When a user taps update, UpdateMarket.openMarket opens nothing on a device whose maker or brand matches none of its store branches. It also opens nothing when the store call throws. Either way the user gets no way to update. In both cases the download url should open instead.

Today openMarket picks a branch from Build.MANUFACTURER and related checks. Within a branch it tries the store packages in order and falls back to openUrl when none is installed. The outermost if-chain has no final else, though, so a device of an unlisted maker drops through and opens nothing, as the Javadoc admits. The catch block only calls t.printStackTrace(), so an installed store that can't handle the market link also leaves the user with nothing.

I'll add a final else that calls openUrl(activity, url), and call openUrl in the catch after logging. That reuses the fallback the branches already use and doesn't add another vendor list. The Javadoc and the catch comment need updating to match. One edge case: openUrl itself could throw inside the catch. I should probably check whether it guards its startActivity call. A test should set both manufacturer and brand to an unlisted value and assert that the next started activity carries the url.